The hand-written GraphQL adapters in app.graphql.adapters, PodcastSeriesAdapter among them, do not build. Their imports point at packages such as adapter, collections, intrinsics and json that the project does not provide. Their nested-object fields (internal_cover, slug and similar) go through helper calls whose argument lists do not match anything callable from Java. I want these adapters to compile against the Apollo 3 runtime and Kotlin stdlib the app already uses. Parsing and writing of podcast series, cover images, thumbnails and episodes should behave exactly as before, so the queries can run again.

PodcastSeriesAdapter implements Adapter<AllPodcastSeries>. In fromJson it loops over field names and fills __id, name, teaser, internal_cover, twitter, facebook and slug, then builds AllPodcastSeries. Absent fields stay null. toJson writes the same seven names in order. The string fields use Adapters.StringAdapter. internal_cover is a nested object read with ImageAdapter. slug is a nested Slug object read with LatestReleaseAdapter, not a plain string. Both nested fields are wrapped so that a JSON null gives null.

The file fails for two reasons. First, the imports name packages like adapter.Adapter, collections.CollectionsKt, intrinsics.Intrinsics and json.JsonWriter, which probably resolve to nothing. The real homes are com.apollographql.apollo3.api for Adapter and Adapters, com.apollographql.apollo3.api.json for JsonWriter (JsonReader already imports from there), kotlin.collections for CollectionsKt, and kotlin.jvm.internal for Intrinsics. Second, the nested fields call Adapters.nullable(Adapters.obj(X, false, 1, (Object)null)). It is unclear what the trailing 1 and null are for, and I don't expect that four-argument form to be a public entry point Java can call. A third issue will surface once the imports resolve. Apollo's JsonReader and JsonWriter calls probably declare IOException as a checked exception to Java callers, so fromJson and toJson need throws IOException. That matches how the Adapter interface is probably declared for Java.

For the nested objects I could look for the right Java-visible names of the Kotlin nullable() and obj() helpers and keep the helper style. Instead I build the wrappers directly: new NullableAdapter<>(new ObjectAdapter<>(ImageAdapter.INSTANCE, false)), and the same with LatestReleaseAdapter for slug. The constructors are plain public classes. Their signatures are obvious from Java, and the false makes the unbuffered choice explicit instead of hiding it behind a default. Keeping buffered false matches what the old call asked for with its false argument. I leave the explicit cast to InternalCover and Slug in place. It is harmless, and it keeps the field assignments obviously typed.

Behaviour has to stay identical, and these are the points I care about. A JSON null for internal_cover or slug must still give null, which NullableAdapter handles before delegating. A non-null value must be read as an object by the inner adapter, and ObjectAdapter should handle opening and closing the braces, since the inner adapters do not. On write, a null getInternal_cover() or getSlug() must emit null and not throw. The Intrinsics.checkNotNullParameter guards and the field order in toJson stay as they are.

The same broken imports and wrapper calls appear in the sibling adapters. ImageAdapter wraps ThumbnailAdapter for imageSet. ThumbnailAdapter wraps ImagePathAdapter for thumbnail_x2. EpisodeAdapter wraps AudioAdapter for audio and CurrentEpisodeAdapter for slug. They all need the same import fixes, constructor-built wrappers and throws IOException, or the package still won't build. Other adapters in the package, such as LatestReleaseAdapter, AudioAdapter and CurrentEpisodeAdapter, probably need the same treatment and should be checked.

A test should round-trip an AllPodcastSeries through toJson and fromJson with a full internal_cover → imageSet → thumbnail_x2 chain and a non-null slug object, and assert that the values match. It should also cover explicit JSON nulls for internal_cover and slug giving null fields, and missing keys giving null fields. A similar case for Episode2 with null audio and a present slug object would show that the shared wrapper pattern behaves the same across adapters.